In the destination filter list, checkbox state drifts. When a selected option is tapped to deselect it, the tick stays visible and only the background changes. Recycled or re-bound rows also show a look left over from another row rather than their own selection. Each row's checkbox should always match its model's isSelected value.

Right now the click handler flips model.isSelected. When the row becomes selected, it sets the filled background and the tick. When it becomes unselected, it only swaps the background to ic_uncheck_box, and the comment above the branch says as much, so the tick image stays. Separately, ListFilterViewHolder.bind only sets the option text and never touches checkBox. A recycled holder therefore keeps whatever background and image the previous row left on it, and a pre-selected model is not drawn as selected on first display.

I'll clear the image in the unselect branch and update the comment to say the branch clears the tick. In bind, I'll set the background and image from model.isSelected. That covers the first bind, recycling, and rebinds after data changes. An alternative is to call notifyItemChanged from the click handler and let bind do all the drawing, but I'll keep the existing direct update and just make both paths agree. A test should check that deselecting removes the tick, and that binding a selected and then an unselected model to the same holder shows the right state each time.